Several play and menu paths misbehave. In the enchanting menu, the slot count, the description and the slot panel are looked up in the wrong table, and the slot cursor is drawn off its rows. An item description in another menu is sized by the wrong panel. Buying the last shop entry leaves the list window and cursor past the end. Palette refreshes check the wrong sprites. A scene event that chains an unknown script id crashes. Caption sequences lose their step count, and waits of mode 2 keep stale counters. Each of these should behave consistently and without exceptions.

The enchanting menu holds two indices. `cursor2` is the category, and it selects the table in `GlyphTables.allTables`. `pendingCount` indexes `buttonStt` to give the selected item row. Several places use `pendingCount` as the table index too: sizing `equippedItem`, wrapping `frameCountB` modulo column 5, and the column-1 comparisons that choose the description and the slot panel. When those two values differ, the slot count comes from an unrelated table, so the cursor wraps wrongly. I will read the table through `cursor2` in every such place and keep `buttonStt[pendingCount]` as the row. The slot panel divides its height by 6, one name row plus the slots, but the cursor sprite steps by `rects[2][3] / 5`. I will change that to 6 so the cursor lines up with the rows. A test should select an item with 3 slots, press up from slot 0, and expect `frameCountB` to be 2.

In the other description path, `drawItemDescription` gets `rects[1][3]` as its height, but it draws inside `rects[2]`, so the height should be `rects[2][3]`. In the shop, a purchase removes the entry and decrements `sharedIndex`, while `count` (the window's first row) and `cursor2` stay where they are. If the window now reaches past the list, meaning `count > 0` and `count + 5 > sharedIndex`, I move the window up one row. If the cursor sits on the index that no longer exists, it moves up as well. I keep `count` from going below 0, because a short list has nothing to scroll.

The palette refresh loops check `sprites[id]` for null and read the palette count from it. `updateSprite` is called with an offset from `sumFrameCounts(...)`, though, so the check and the count come from a different sprite than the one updated. I will add the same offset to the lookups for the weapon, level and level-extra lists. Using the same `sumFrameCounts` argument as the matching `updateSprite` call keeps the two in step.

In the scene event, each chained id goes through `findScript`. A missing id is logged, but `dispatchCommand` still receives null and probably throws. I will dispatch only when the script exists, so an unknown id is logged and skipped. `updateEffects` in dialog mode uses `effects2[dialogEffectSlot]` without a null check. I will guard it, because nothing there ensures a dialog effect has been loaded. In the scroll that dispatches script 512, `playerX` is reset but `playerY`, which drives it as `playerY / 100`, is not. The condition would then fire again on the next frame, so I reset both.

For caption sequences, the re-applied kind-2 command passes 0 in the last position, where the original command had its step count, stored as `holdKeys[3]`. Each caption after the first therefore loses its timing. I will pass `holdKeys[3]`. In `startScriptWait`, only modes 0 and 1 reset `bestCount`, and `bestTotal` is never reset, so a mode-2 wait starts with the previous wait's counts. I will reset both for every mode and leave `holdFlag` tied to modes 0 and 1. The Javadoc needs to say this.

Tests should dispatch a scene event that chains an unknown id such as 9999 and expect no exception. They should run a kind-2 caption sequence to its end (`currentIndex == -1`), and check the enchanting slot wrap and the refused plug-in when no slot is free. The shop window adjustment and the palette lookups still need a look in play, because they depend on the list lengths and sheet layout.